The locate-ability checks use Rx chains that call operators by single letters such as h, c, a and b. Nobody can tell at a glance which operation each one performs, so the logic is hard to review and easy to break. The chains should read as standard, named reactive operators, and the behaviour must stay exactly as it is today, including the false defaults.

Today the admin-info check calls getAdminInfo, which returns a Maybe. It maps that result with h to whether the user's id, wrapped in a RealmString, is in getNetworkLocatableUserIds, then collapses it with c(false) into a Single that defaults to false. When the B0 client flag is off, it returns Single.b(false). The last-known-info chain filters out info whose getLastKnownEventTimestamp is null using a, then maps twice with h. From context these are filter, map, toSingle with a default, and just, so I am renaming each call to its standard name. The lambdas stay untouched. The upstream getAdminInfo in AdminInfoDataManagerImpl changes along with this, from e() to firstElement(), so it still hands back a Maybe holding the first stored row.

Edge cases matter more than the names. An empty Maybe, meaning no AdminInfo row for the group, must still give false and must not error. Info without a timestamp must still be dropped before the arithmetic with AppTime.a(), whose name I leave alone because its meaning is unclear. A test should pin down three things: no admin row yields false, the flag off yields false without querying admin info, and a null timestamp produces no state.